The role-voice handler in the game detail bottom fragment, and the one that resets the play icon in the game matter fragment, both test a bare literal 0 for "playback ended". That literal is easy to misread and can silently drift away from the player's real end-of-playback code. These switches should match the player's own end message so the icons reliably reset when audio finishes.

Today the handler in GameDetailBottomFragment switches on msg.what. Cases 0 and 5 both end the role voice display: they set mPlayingPos to -1 and reset every icon. The 0 is a magic number. It only means "playback ended" because the audio player happens to send that value. If the player ever renumbers its messages, this branch stops firing and the playing state is not cleared when playback ends. GameMatterFragment has the same switch with the same literal, so both need the same fix.

I'll import AudioPlayer from the waveview package and use its MSG_END constant in both switches, so there is one source of truth. I'll leave case 5 alone, because I can't tell what sends it. Before building I still need to confirm that MSG_END is a compile-time constant, otherwise it can't be a case label, and that its value is 0, so nothing changes at runtime. A test should send the end message and check that mPlayingPos returns to -1 and the icons reset.